The Workout image-path helper has redundant code: the "tracked" status check is written twice, and the result goes into a temporary variable that is returned on the next line. Tidy it up so it reads plainly, with no change to which image path comes back.

The method picks a prefix, then sets a suffix from this.status. "tracked" gives "Tracked", "scheduled" gives "Scheduled", and "checkedIn" has its own branch. If workoutDailyOrDef equals "workoutDef", the suffix becomes "Scheduled" whatever the status was. The result is "/images/timeline/" + prefix + suffix + ".png". The "tracked" test appears twice in a row with the same assignment. The second copy can never change the outcome, so I drop it. The imagePath local is only returned, so I return the concatenation directly. This matches the same pass over Util, Exercise, ExerciseHelper and ViewHelper, where single-use temporaries are being inlined.

I keep the order of the remaining checks. The workoutDef override has to stay last so it still wins over the status-based suffix. Nothing outside this method needs to change. A test should build the path for each status, both with and without workoutDailyOrDef set to "workoutDef", and check that the returned strings are exactly the same as before.